The search tab fragments (distance, newest, last online, trophies and others) decide what to do with results coming back from other screens by comparing the request code against bare numbers: 10, 1011, 1010, 1009 and 37. Nothing says which number means advanced search, member profile, chat conversation or report, and the same numbers are repeated in each fragment, so they can drift from whatever code starts those screens. I want these codes to come from one shared, named definition, with the result handling behaving exactly as it does today.

In SDistanceFragment, onActivityResult returns early unless resultCode is Activity.RESULT_OK and then switches on requestCode. Cases 10 and 1011 set isFromOnActivity and call searchClick when the current tab index is SEARCH_TYPE_DISTANCE. Case 1010 updates a member tile from the MEMBER_ID, FAVOURITE, FLIRT and BLOCK extras. Case 37 shows the report success dialog. Case 1009 handles a chat result whose BLOCK extra is present and not "0". The other search fragments use the same literals with the same meanings, in switches or if/else chains. The problem is the numbers themselves. A reader has to guess what they mean, and any screen that starts these activities with its own copy of a literal can get out of step without anything noticing.

I'll use the shared constants in com.telleren.pyar.util.common.serverconstants.RequestCodeTypes: REQUEST_CODE_ADVANCED_SEARCH for 1011, MEMBER_PROFILE_REQ_CODE for 1010, MEMBER_REPORT_REQ_CODE for 37 and MEMBER_CHAT_CONVERSATION_REQ_CODE for 1009. I'll import the class here and in STrophiesFragment, SLastOnlineFragment and SNewestFragement. A per-fragment private constant or an enum would look tidier locally, but neither helps. A private constant still duplicates the value in each class. An enum cannot be a case label on an int request code without a conversion step. Because the distance fragment branches with a switch, each field has to be a compile-time static final int. Otherwise the case labels won't compile, so I need to check how the fields are declared.

The main risk is a silent change in behaviour. If any constant's value differs from the literal it replaces, results from that screen stop matching and are dropped with no error. Each value needs to be checked against 1011, 1010, 37 and 1009, and against the code that launches those activities. STrophiesFragment's if/else chain can also use REQUEST_CODE_BASIC_SEARCH for 10. In the distance and newest switches I'm leaving case 10 as a literal for now. It probably corresponds to the same basic search code, which still needs a look before it is swapped. I'm also renaming the lambda parameters view12 and view1 on mProfileFillPoupButton to v, since they are unused and the numbered names add nothing.

A test should pin down that each named code still routes to the same branch in each fragment. A result carrying the profile code should update the tile, the chat code with a non-"0" BLOCK should remove it, the report code should show the report dialog, and advanced search should set isFromOnActivity. A simple assertion that the constants equal their old numeric values would also catch drift early.